Several classes import UiThreadRunner under the alias MainThreadPoster. The same helper therefore goes by two names across the codebase, which makes call sites harder to search for and read. Call sites should refer to UiThreadRunner by its real name everywhere, with no change in behaviour.

ModelDownloadListener imports app.image.UiThreadRunner under the alias MainThreadPoster and uses the alias in onProgress to post NotifyFloatListenersTask with the owner's mapped progress. The same aliased import appears in SelectiveModelHelper, LoadingBaseFragment, BeautyFilterModelHelper, DepthLightModel and TouchModelLoadListener. A search for UiThreadRunner.post therefore misses these call sites, and a reader has to trace the alias to learn what it points to. Renaming the class itself to match the alias would touch every caller that already uses the real name, so dropping the alias is the smaller and clearer fix.

The change is purely textual: import the class directly and rewrite each MainThreadPoster.post call, including the lambda forms in DepthLightModel. Posting order, arguments and the progress arithmetic stay exactly as they are. Other files probably use the alias too, so I should grep for MainThreadPoster and confirm none remain. A clean compile is the real test here. Existing listener-notification tests should pass unchanged.